The field and parameter names in IDPostPaidAdhocBillerSelectionFragment_MembersInjector do not match what they hold. The core.AppNavigator provider is called presenter, RulesManager is analytics, BaseViewHelper is bundleHelper, ErrorHandler2 is eventBus, AppAccessibilityManager is userSession and SiteCatalystManager is busHandler. The constructor and create take provider through provider8.

Please rename these so each one says what it holds. The constructor's doc comment should describe positions in words. Argument order and injection behaviour must not change. The same cleanup is going through the sibling injectors.

Right now the constructor takes eight positional parameters, provider through provider8, and copies them into fields. Five of those field names have nothing to do with their types: presenter, analytics, bundleHelper, eventBus and userSession. Then injectMembers passes this.presenter.get() into BaseFragmentInjector.injectAppNavigator, this.analytics.get() into injectRulesManager, and so on. Every line makes the reader check the declaration to confirm the right provider reaches the right setter. The SiteCatalystManager provider is called busHandler and feeds injectBusHandler, which hides what that setter actually receives. Only viewModelFactory and navigator already match their types.

The cause is simply names that mislead. The fix is to name each field after its type or role: appNavigator, rulesManager, baseViewHelper, errorHandler2, accessibilityManager and siteCatalystManager. viewModelFactory and navigator stay as they are. The constructor and create parameters take the same names, so a reader can follow a value from create through to injectMembers without counting positions. Because the parameters now shadow the fields, the constructor must keep the this. qualifier on every assignment. It already uses it.

The code suggests another option: also rename injectBusHandler to match its new argument. I am leaving that call alone. It is probably a static setter that other code references, so renaming it widens the scope beyond this injector's internals. The goal here is local readability with no change in behaviour. Renaming that setter is a separate decision and still needs a look.

Parameter names are not part of a Java method signature. Callers of create or the constructor that pass arguments by position keep compiling and keep the same meaning. Not even a caller using named arguments could break, since Kotlin cannot pass named arguments to a Java method. The positional order matters most. The sibling IDPostPaidBillListFragment_MembersInjector puts navigator, siteCatalystManager and viewModelFactory in a different order from this class, where viewModelFactory comes sixth. That means I must not rearrange parameters to "tidy" them. I only rename in place.

The constructor's doc comment also has to change. It currently describes positions as provider6, provider7 and provider8, which will no longer exist. I will rewrite it as "the sixth is viewModelFactory, the seventh navigator and the eighth siteCatalystManager". I will keep the existing statement that no provider is null-checked at construction, so a null provider only fails with a NullPointerException once injectMembers reaches it. The class comment saying each provider's get() runs once per injectMembers call stays true, because injectMembers still calls each get() exactly once. The same renaming is being applied to the sibling injectors, such as the bill list, summary and enter-amount fragments. Their comments should use the same wording so the set reads consistently.

A test should pin down the wiring rather than the names. It should build the injector through create with eight distinct fake providers. Then it should call injectMembers on a fragment and check several things. The AppNavigator, RulesManager, BaseViewHelper, ErrorHandler2 and AccessibilityManager values must reach the matching BaseFragmentInjector setters. viewModelFactory and navigator must reach their own setters. The SiteCatalystManager value must land where injectBusHandler puts it. The test should also check that each provider's get() is called exactly once. That guards against an accidental swap during the rename, which the compiler would only catch when the two providers' types differ.